On the workout record screen, once a refresh returns a short first page, load-more stays disabled even after a later refresh returns a full page. Users then cannot scroll to fetch older records. A full first page should make load-more available again.

In the success path, when pageIndex is 1 the code checks list.size() against pageCount. A short page turns load-more off with setEnableLoadMore(false). A full page only advances pageIndex and never turns load-more back on. The disable is sticky. Suppose one pull-to-refresh returns fewer rows than pageCount, perhaps while records are still sparse. Then a later refresh that returns a full page (20 with pageCount 20) leaves the swiperefresh footer dead, though more data exists. I'll make the full-page branch call setEnableLoadMore(true) alongside pageIndex += 1. That makes the state depend only on the latest first page. I'll also update the comment to say this.

I keep the fix inside the first-page branch instead of re-enabling load-more everywhere. The later-page handling, which probably disables load-more at the end of the data, still needs a look but shouldn't change. A test should run a short first page, then a full one. It should check that load-more ends up enabled and pageIndex is 2. A short page should still leave pageIndex at 1 with load-more disabled.